The step-driven screen driver cannot get past any screen that shows a WebView. Under Robolectric a WebView records the URL it was told to load, but the page is never fetched and the WebViewClient is never told it finished. Screens that wait for a page to load, or that follow a chain of meta-refresh redirects such as a sign-in flow, stay stuck. I want a step that makes a named WebView load its page the way a browser would: each page finishes in turn and refresh redirects are followed. That way these flows can be scripted and screenshotted like the rest.

Today the driver runs steps such as click, longclick, type, back, menu, wait and open. Each one acts on the top activity and then prints the texts and saves a screenshot. Nothing touches a WebView. Robolectric's ShadowWebView stores the last URL passed to loadUrl but never runs any network or page lifecycle, so onPageFinished never fires. Any app logic that hangs off that callback, for example reading a redirect target or a token from the URL, never runs. That is why these screens stall.

I'll add a "web VIEW_ID" step, resolving the id the same way "menu" does, through getIdentifier on the top activity's package. I'll look it up under root(). If the view is missing or is not a WebView, I print a "!!" message and return, matching how the driver reports problems instead of throwing. Then I loop, starting from getLastLoadedUrl. For each URL I fetch the body with a plain URL stream, call the client's onPageFinished for that URL, and scan the body for an http-equiv refresh meta tag with the content form "N;url=...". If one is found, its target is the next URL; otherwise the loop stops. I considered only firing onPageFinished on the last URL, but the app may act on intermediate pages, so every page gets the callback.

Edge cases need some care. getLastLoadedUrl may be null, and then the loop does nothing. The regex only matches double-quoted attributes in that exact order, so pages with other quoting will end the chain early. That is acceptable for now. Relative refresh URLs would fail to open. A refresh that points back to itself would loop forever, so I may add a cap later. getWebViewClient could be null if the app never set one, which probably needs a check. The class doc must list the new step. A test should pin down that a two-hop refresh chain yields two onPageFinished calls with the right URLs.